FriendInviteTrackCallback is registered as a generic dialog close listener, so it is not the type the propose dialog flow expects for its callback. It should implement the propose dialog's callback contract so the propose dialog can notify it directly.

Today FriendInviteTrackCallback implements ResponseCallback and dialog.CloseListener. It holds three untyped fields, inviter, itemData and callback. The doc comment says onSuccess casts inviter to InviteSender and itemData to RoomMemberInfo, and another comment says list, proposeInfo and controller are stored in those fields. It also imports ProposeInfo, so it clearly belongs to the propose flow. Even so, it is typed as a generic close listener. Probably the propose dialog takes a ProposeDialogCallback, so this class cannot be handed to it as things stand.

The fix is to swap CloseListener for propose.ProposeDialogCallback, both in the supertype list and in the import, and keep ResponseCallback. Adding a wrapper adapter would be another option, but it would only add indirection. I still need to check which methods ProposeDialogCallback declares, so that the overrides in this class match it. I also need to check whether any call site passes this object where a CloseListener is expected, because those would break. A test should confirm that the propose dialog invokes this callback and that onSuccess still runs with the stored fields.